The HTML page writers refer to their save-options type by an opaque name, `fW`, from the layout7 package. The sibling option and callback types they use also have short, meaningless names. A reader can't tell what the options object configures without opening the class. The types should have names that describe their role, so that the rendering code is readable and easier to maintain.

In this writer, `createPageOptions` builds an `fW`, sets a few flags on it (`WP(false)`, `UD(true)`, `Va(true)`), and passes it to `getInstance().a(htmlStream, saveOptions)`. Its output goes into a `ReusableByteStream`, and this class extends `SvgHtmlConverter`, so the object is probably SVG save options for Words documents. I'll refer to it as `WordsSvgSaveOptions` everywhere. The unclear flag method names stay as they are. Renaming those is separate work, and mixing it in would blur this change.

A type alias or a wrapper class would only hide the opaque name behind another layer. A straight rename of the type in layout7 is cleaner, with every import and declaration updated to match. This is more than one file. WebDocumentStreamWriter and WebDocumentRenderer use the same type. `dZ` becomes the image save options, `dt` the fixed-HTML options, and `dT`/`fl`/`dD` become the callback and args types. The existing comment about option creation happening outside the try still holds. Behaviour must not change. A test only needs to confirm that everything compiles and that a rendered page's output is unchanged.